In ClassAnalyzeFrame, the lookup of a class's .class resource goes through a lazily cached static Class field. There is also an unused helper that turns ClassNotFoundException into NoClassDefFoundError. Both are boilerplate noise that make the resource lookup harder to read than it needs to be. The code should reference the frame's own class directly, with no leftover scaffolding, and its behaviour must not change.

Right now the filename lookup uses a conditional expression. If resourceBaseClass is null, it assigns ClassAnalyzeFrame.class to it, and then it calls getResource on whichever class results. Either way the value is always ClassAnalyzeFrame.class, so the caching does nothing. A class literal is already a constant, so there is nothing to cache. The static class$ helper wraps Class.forName and rethrows as NoClassDefFoundError. It looks like plumbing for class literals and probably has no callers, but I still need to search the project to confirm before deleting it. Inside this class it is package-private, so a same-package caller is the one thing to check.

My plan is to call ClassAnalyzeFrame.class.getResource directly, delete the field and its Hungarian comment, delete class$, and shorten the explanatory comment so it only covers the null-return case. I considered keeping the field and initializing it eagerly, but that still leaves a pointless indirection. The error path stays the same: a missing resource yields null, getFile throws, and the existing catch produces the error text. The leading-slash path form and the "file:/" stripping that follows are also unchanged. A test should check two things. First, a known class resolves to the same filename it resolved to before. Second, a nonexistent class name still produces the error text and does not throw out of the handler.